On the house-selection screen for reports, the house list misbehaves after the user changes what is being listed. When the user cancels a search, picks a different area in the popup, or chooses a new city, paging seems to continue from where the old list left off, so later "load more" requests can fetch the wrong page. A failed request can leave the loading indicator showing. After a refresh, the pull direction does not reflect whether more pages exist. An empty result after a completed search can also show the search-empty view instead of the normal one. Each new list should start clean.

The activity keeps a `page` counter and an `isSearch` flag as fields. When search is cancelled, when an area is picked in the popup (`onItemClick` calling `mPresenter.getHouseList(mCity, mAreaAdapter.getData())`), and when a city comes back from the picker, the code asks the presenter for a fresh house list. It never touches `page`, so once the user has paged forward the counter keeps its old value. Next-page loads for the new list probably start from the wrong offset. I reset `page = 1` right before each of those three `getHouseList` calls. I do it in the activity because the counter lives here, rather than changing the presenter's signature. I still need to check whether the presenter reads `page` from the view or keeps its own copy.

`isSearch` is meant to be one-shot, but only `showEmpty` clears it. If a search returns results, the flag stays true, and a later empty result from an area or city change wrongly hides the loading layout and shows the search-empty container. `showHosueList` builds a new adapter each time it receives a list, so I clear `isSearch` there too. I also update the comment in `showEmpty` to say the flag is cleared in either place.

`showError` toasts and finishes the pull refresh. When the area click called `mLoadingLayout.showLoading()`, though, the spinner never goes away. Calling `mLoadingLayout.showContent()` in the error path brings back the previous content. `showRefresh` replaces the adapter contents but leaves the pull mode as it was. I copy the rule from the first-page path: fewer than 10 items means `PULL_FROM_START`, otherwise `PULL_FROM_END`. A short refreshed list then stops offering "load more", and a full one offers it again. Exactly 10 items still counts as possibly having more pages. `showRefresh` still relies on the adapter existing already.

Tests should cover these cases. After paging forward, each of the three reload paths sends page 1. A search with results followed by an empty area result shows the loading-layout empty state, not the search-empty container. An error after an area click leaves the spinner hidden. A refresh returning 9 items sets `PULL_FROM_START`, and one returning 10 sets `PULL_FROM_END`.